The settings view model does not line up with the form kit item API it builds on. Its calls to FormKitItem use named arguments and a visibility property under names the item class does not appear to declare, so the settings screen probably fails to compile. The build-number row is also wrong in meaning: a colour value goes to a gravity argument. I want the settings rows (team, account, app switches, imprint and build number) built against the form kit's real API. Click, toggle and per-mode visibility should work as intended, and the build number should show as a single line in the primary colour.

Right now SettingsViewModel builds its menu with FormKitItem factory calls. Selectable rows get their handler through a named onClick argument, switch rows get theirs through onToggle, and visibility is set through an isActive property. That happens in the constructor for editTeamSettings, roleManagement, changePassword and editPersonalData, and again in the mode handling, which hides groups of rows for NO_TEAMS and DIVISION_LEADER. For NOT_LOGGED_IN it hides everything and then turns referencesTitle and userCentricsSetting back on. The build-number row calls createReadOnlyTextItem with readOnly, maxLength, startText, tag and gravity, and gravity receives ContextCompat.getColor(context, R.color.primary_one).

The cause is a naming mismatch with the form kit item class. From what I know of it, the factories take action for the click handler and onValueChangeListener for the switch callback. The visibility flag is a plain active property, and the read-only text factory takes singleLine, placeholder and textColor. The build-number call makes the mismatch most visible: passing a resolved colour int as gravity makes no sense, and the intent is clearly to tint the text. So I map each old name to its real counterpart. Click handlers go to action, toggles to onValueChangeListener, and isActive to active. In the build-number row readOnly becomes singleLine, startText becomes placeholder, and gravity becomes textColor.

I could add aliases or wrapper extensions on FormKitItem so the old names keep working. I won't, because that leaves two vocabularies for the same thing and hides a parameter that was plainly wrong, namely the colour sent as gravity. Renaming at the call sites keeps the view model honest about what it configures. Positional and trailing-lambda calls stay as they are: editTeamSettings, roleManagement and deleteAccount pass their handler as a trailing lambda and do not depend on the parameter name. The comment on editTeamSettings mentions isActive, so I update it to say active and keep it accurate.

Edge cases to keep intact: editTeamSettings and roleManagement still default to hidden when there is no selected team user, through the `?: false` fallback. The click handler still re-checks isManagerOrTrainer, because active is computed only once. In the NOT_LOGGED_IN branch the loop over menuItems has to keep hiding the imprint rows added just before it. The build-number row keeps IMPRINT_TAG, so the imprint refresh removes it along with the imprint entries and re-adds it last. None of that logic changes. Only the names it goes through change.

This is part of a wider alignment, not a settings-only fix. MainActivityViewModel is moving to non-nullable Resource type arguments and to property-style accessors such as selectedTeamId and selectedTeamUser. ActionBarConfig's title argument is called title rather than chosenTitle, which affects DashboardFragment. Callers of the old getter-style functions on MainActivityViewModel probably need updating as well, and I still need to look through the other fragments for remaining uses of onClick, onToggle or isActive on form kit items.

A test should pin down visibility per mode. NOT_LOGGED_IN shows only referencesTitle and userCentricsSetting, plus the build number, which is re-added afterwards. DIVISION_LEADER leaves pushSetting and appSettingsTitle visible, and NO_TEAMS hides them. It should check that editTeamSettings and roleManagement are inactive without a manager or trainer team user, and that changePassword and editPersonalData start active. For the build-number row it should assert that Configuration's buildLongName appears as the placeholder, that the row is single-line, and that the text colour is primary_one. It should also confirm that toggling a switch updates the matching LiveData, such as isShowHistoricAppointments.